The runtime-permission code in GXBHomeActivity and the related Cordova activity refers to Android 6.0 (Marshmallow) by the bare number 23 in its @TargetApi annotations and SDK checks. Replace these magic numbers with the named platform constant so the intent is readable and consistent across activities.

In GXBHomeActivity, addPermission and onRequestPermissionsResult carry @TargetApi(23). Both call checkSelfPermission, shouldShowRequestPermissionRationale or the permission-result callback, which exist from Marshmallow on. GXBCordovaCommonActivity is mixed. getPersimmions already uses @TargetApi(Build.VERSION_CODES.M), yet its runtime check compares SDK_INT against a literal 23, and its addPermission also uses a literal 23. A bare number says nothing about which release it means, and it sits next to the named constant, which makes the two activities inconsistent.

Build.VERSION_CODES.M equals 23, so the fix is to replace each literal 23 in these annotations and the SDK_INT comparison with Build.VERSION_CODES.M. The annotations and the gate then mean exactly what they did, and the >= comparison keeps the same boundary. Build needs to be imported where it is not already; the Cordova activity already uses it unqualified. Other activities probably have the same literals and still need a look. No new test is needed beyond confirming the build and lint still pass.